When an equipment record is sent, its calibration level and comments never reach the receiver. The JSON map built for sending leaves both out, so the server gets incomplete equipment data. Both fields should be sent alongside the other equipment fields.

The equipment class builds its outgoing JSONObject in toJSON by putting fields into a map under named keys: EquipmentType, SerialNumber, CalibrationVerificationFlag, SrcDTLT, SrcDTGMT, and the others. The Javadoc openly states that CalibrationLevel and Comments are not put in this map. So anything a user enters for those two is kept locally but dropped whenever the form is sent. That is the gap to close.

The fix is to put mCalibrationLevel and mComments into the map under the keys CalibrationLevel and Comments, next to the other calibration fields, and to remove the now-false sentence from the Javadoc. The note that ClientID, CreatedUserID and the timestamps go out under unprefixed keys still holds, so it stays. The exact key names the receiver expects still need a check. I assume they match the field names, as the neighbouring entries do. If either value is null, it is probably handled the same way as any other null field in this map, and I should confirm that. A test should build an equipment object with a calibration level and a comment set and check that toJSON returns both under those keys.